The access-blocked panel, shown when the cloud refuses access, has no Java-side entry point, so the composable restart lambda cannot redraw it for a given status and retry action. The panel needs to be reachable from Java, with the cloud's message, retry and notes export, so that restarting it works.

AppComposables already gives Java code static wrappers around Kotlin composables. NotesScreen, for example, is called through NotesScreenKt with editor.real and the changed mask. ComposeLambda case 1 captures a status and a ClickAction and is meant to restart the access-blocked panel, but there is no matching wrapper to call. It also casts its capture to AccessState, while the Kotlin AccessPanel takes an Access. I add a static accessPanel(Access, ClickAction, Editor, int) that forwards to AccessPanelKt.AccessPanel with editor.real. This follows the NotesScreen wrapper exactly, so composer unwrapping stays in one place and ComposeLambda does not reach into Kotlin names directly.

Along with this, ComposeLambda case 1 has to cast the capture to Access, or the call will fail. A test should restart ComposeLambda 1 with an Access status and a retry action, and check that the panel shows the cloud message and that retry is wired through.